Helpers such as `p13.v` (onGloballyPositioned) and `b30.q` (drawBehind) take callbacks through the unclear one-argument callback type `go0`. Callers have to cast their lambdas to that type. These helpers should instead accept an ordinary Kotlin one-argument function, so standard lambdas can be passed directly and the callback types agree across the code.

Right now `p13.v` takes a `go0` and forwards every `LayoutCoordinates` to `onPositioned.invoke`. `b30.q` takes a `go0` and invokes it with the DrawScope inside drawBehind. Elsewhere, `ComposeContentLambda` and `ComposableLambdaBlock` cast remembered values to `go0` before calling `p13.v`. `ItemKeyFunction`, `ib`, `TagAction`, `WindowInsetsInspector`, `TrimRunnable.c()` and `ComposableItemEntry` all use the same type. I'm changing the parameter type to `kotlin.jvm.functions.Function1<Any?, Any?>` and leaving the bodies alone. Putting a typealias over `go0` wouldn't fix the casts at the Java call sites.

This only works if every implementor and every caller switches together. Otherwise the casts will fail at runtime or the code won't compile. So the Java classes that implement `go0` must implement Function1, and `q51`'s getters must return Function1. The remaining uses of `go0` in the project still need a check. A test should confirm that a lambda passed to `p13.v` gets the coordinates once layout happens, and that `b30.q`'s callback receives the DrawScope.